In the car package dialog handler, local names are misleading. The inflated dialog root is held in a variable named `inflate`, which reads like the call that made it. The raw minimum-wash-count text is `tmMini`, an unclear abbreviation. The same confusion shows up in sibling screens: strings named like TextViews (`tvMoney`, `tvGive`), a lambda parameter `del` for a device, and a shadowing `isFast`. I want these locals renamed so each name says what it holds. Behaviour, validation order, toasts and request payloads must stay exactly as they are.

The add-package dialog code does its job, but it is hard to read. It inflates `dialog_car_package_input` into a local called `inflate`, then looks up views from it and hands it to `CommonDialog.Builder(...).setCustomView(inflate, true)`. In Kotlin that name reads like the `View.inflate` call itself rather than the view it returned, so every `inflate.findViewById` looks like a chained call at first glance. I'll call it `dialogView`, which is what it is: the root of the custom dialog. I'm not reusing the `view` or `addview` names from the sibling activities. `dialogView` is clearer and doesn't collide with anything in this scope.

The second name is `tmMini`. It holds the trimmed text of `tvMinWashCount` when `timeType > 0`. The prefix is unclear, and "mini" alone doesn't say it is a string. `miniStr` pairs it with the Int `mini` it feeds. The Str suffix matches the scheme I'm using elsewhere, such as `moneyStr` and `giveStr` for the strings pulled out of `tvMoney` and `tvGive`. Those names currently imitate the view IDs, which suggests they are EditTexts.

Other screens have the same problem, so I'm fixing them in the same pass rather than leaving the codebase inconsistent:
- In the device detail screen, `deviceData?.let { del -> ... }` becomes `device`. The `version == 4000` check uses the same parameter, so it changes too.
- There, `val isFast = if (isFast) "fastPrice" else "finePrice"` shadows the Boolean it tests. I'll rename it `priceKey`. The map entry keeps the literal key "isFast", since that key is a marker elsewhere and the value assigned to it is unchanged.
- `price1` in the device price loop becomes `rowPrice`.
- `checkPos` holds a view ID, not a position, so it becomes `checkedId`.
- The screenshot bitmap gets a descriptive name.

The edge cases are all about scope, not logic. Each renamed local is scoped to a single function, listener or `let` block. I need to confirm that no new name collides with an outer property or parameter. For `priceKey`, the condition still reads the outer Boolean `isFast`, which becomes unambiguous once the shadow is gone. In the car package handler, the `?: return@setOnClickListener` toast path for a non-numeric minimum count must keep working exactly as before. So must the `timeType > 0` gate, which leaves `mini` at 0 otherwise. The `setCancelable(false)` dialog construction is untouched apart from the argument name.

Nothing outside these functions references these locals, so no call sites move. Layout IDs like `R.id.tvMoney` and `R.id.tvMinWashCount` stay as they are. Renaming them would touch XML and the binding classes for no gain. The request maps keep their keys. That matters most for `priceKey`, because the server expects "fastPrice" or "finePrice" as the field name.

Because this is a pure rename, a test should pin down that behaviour is identical:
- The dialog still opens with `timeType` reset to -1.
- Confirming without a mode shows the mode toast.
- A blank count, a blank price, or a non-numeric minimum count each show their toasts.
- A valid entry produces the same map sent to the create call.
- For device detail, editing the fast price still sends `"fastPrice"` with the parsed Double, and the label shows the raw input.

Compiling cleanly plus these checks is enough confidence.